Tapping a row in the Reference list should open that article in the in-app web view. The title should be the Reference screen's title and the URL should be the entry's source base URL followed by its path. Each opening should also be recorded in the app's analytics. The row click handler is out of step with the adapter and the helpers it relies on, so opening a reference does not work reliably.

In onClick, ReferenceViewHolder gets the fragment from the callback's owner field. It builds the URL with StringBuilderUtils from adapter.baseUrls, opens the page with ActivityWebView.open, and records the event through UsageTracker. The adapter now keeps base URLs as strings in rowsCache, indexed by each entry's sourceIndex. The data loader clears that list when it reloads. The callback's field, the web view launcher and the tracking call are probably named differently now too, so the handler has to follow them. I will read the fragment from clickCallback.target and take the base URL from adapter.rowsCache.get(entry.sourceIndex). A plain StringBuilder appends the path, so the StringBuilderUtils import can go. The page opens through ActivityWebView.start, and AnalyticsLogger records "Reference opened" with fragment.k() as the first argument and false as the last. I still need to check what those two arguments mean.

The existing guards stay as they are: nothing happens without a callback or when the position is NO_POSITION, and a null entry gives an empty URL. If rowsCache is read while a reload has just cleared it, the lookup could go out of range. That needs a look. A test should tap a row and check the launched URL is the base string plus the path and the title is frag_reference_title. It should also check that exactly one "Reference opened" event is logged.